The disjoint-over composer in ComposeDisjointOver adds the solid source color to the destination at full strength everywhere, no matter what the mask says. Only the destination term is scaled by the mask, through the inverted mask channel over destination alpha. So where the mask is zero or partial, the source still paints fully into red, green and blue. That breaks masked compositing with this mode. The source color contribution should be weighted by the matching mask channel, so that masked-out areas leave the destination untouched.

In the inner loop, the destination factor per channel (fbR, fbG, fbB) already comes from the mask, so dv is scaled correctly. The source term, though, is 255 times the raw channel value taken from sv, and that is then divided by 255 with the destination term. In effect the source counts at weight one. The mask value mv is used for the factors but never touches the source color. The class comment says the same thing ("at full weight"), which describes the flaw instead of the intended result.

The fix is to multiply each source channel by its own mask channel before it goes into the sum. Red pairs with mv & 0xff, green with (mv >>> 8) & 0xff, and blue with (mv >>> 16) & 0xff, which matches how sv is unpacked. I will round the product with +127 and divide by 255, the same way the file rounds everywhere else. That keeps the value in 0..255, so the outer formula and the existing per-channel clamps to 255 still do their job.

I could fold the mask into the outer expression instead. Keeping the scaled source as a separate byte-sized term is clearer, though, and leaves the overflow reasoning unchanged. Alpha I leave alone in this change. I will update the class comment so it says the source is weighted by the mask.

A test should check three cases. A zero mask must leave the destination RGB unchanged. A full mask must give the same result as the current behavior. A half mask should give a source contribution of about half, within rounding.